The calendar tap handler compares the result of pointToPosition against a bare -1. Elsewhere the code also uses unexplained numbers such as raw resource IDs, key codes, gravity and preference modes. The constants should be named so that readers can follow the code and it keeps working when IDs change.

In MainTapListener, the tap handler asks calendarGrid for pointToPosition at the event's x and y. If the result is -1, meaning the tap hit no cell, it sets position to 0 so that the code after it always has a valid index. The logic is sound, but the literal -1 hides what it stands for. The framework names that sentinel AdapterView.INVALID_POSITION, so I compare against that and import android.widget.AdapterView. The mapping to 0 stays exactly as it is, because later code depends on always getting a real cell. That includes the month/year check that limits which cells are considered.

This belongs with the same clean-up in other files. There, raw drawable and view IDs become R references, 2 becomes Calendar.MONDAY, 4 becomes KEYCODE_BACK, 17 and 0 become Gravity.CENTER and Toast.LENGTH_SHORT, and the mode 0 becomes MODE_PRIVATE. None of this should change behaviour. A test can tap outside any cell and check that the handler still treats the tap as position 0.